The profile page's device status icon should show "online" whenever at least one of the user's devices is online. When every device is offline, or the user has no devices, it should show "offline". The icon needs to be right both when the page first loads and after a "bus_refresh_device_list" event. This page also has to keep working with the reworked device manager and image loader, which the rest of the app is moving to. Without that, the profile screen falls out of step with the device list and shows a misleading status.

Today the fragment asks the device manager singleton for one online flag through `DeviceManager2.getInstance().isOnline()`. It does this in two places: the string-event handler for "bus_refresh_device_list" and the view setup that also loads the avatar. It walks the device list through `getDevices()` twice. The first walk decides whether any device has share level 1. The second decides whether a camera model exists, which drives the device row's visibility. The default avatar is loaded with `ImageLoader.loadResource`. The device manager is being reworked (elsewhere, for example, `syncDevices` becomes `saveDeviceList`), and this page probably has to follow it. That means reading the `devices` list directly instead of calling `getDevices()`, and using `ImageLoader.load` for the drawable.

I want the online state worked out in this page from the device list itself, not from one flag held on the manager. The rule is simple. The icon is "on" if any `DeviceDigest` has `getOnline_status() == 1`, and "off" otherwise. An empty list gives "off", which matches how the share-level check already treats an empty list as no device. I am putting this in a small static helper at the bottom of the fragment. That way the refresh handler and the view setup share one definition and can't drift apart. It also keeps the manager's surface from growing during the rework. Any status value other than exactly 1 counts as offline. That is deliberate: only a clear "online" should light the icon.

The helper casts `devices` to `ArrayList<DeviceDigest>` the same way the two existing loops do, so it makes the same assumption they do that the list is non-null. Whether `devices` can be null before the first load still needs a look in the manager. If it can, all three loops would need a guard, not just the new one. The helper reads the list on whatever thread the caller is on. Both callers are UI paths, so that is probably fine.

Tests should pin down four cases. An empty device list gives the off icon. A list where every device has a status other than 1 gives the off icon. A list with one device at status 1 among offline ones gives the on icon. Sending "bus_refresh_device_list" after a device's status changes updates the icon and re-runs `updateDeviceVisibility`. Keep one regression check that the default avatar still appears when `avatarBitmap` is null.